The remote-config classes and the app's state accessors use names nobody can read, so the start-up test and the app code depend on strings of random letters. The same letter string even means different things in different places: a field on the config object and a method on the app entry point. The shared-preferences accessor also carries a stray "2" suffix. I want every caller, tests included, to use clear, meaningful names for the config object, its defaults cache, its executor and context, and the preferences accessor. Behaviour must stay exactly the same. Right now the code is hard to review or extend.

Today the start-up test reads the defaults through `getFirebaseRemoteConfig().NITjtCYZSLdHsLJpiPiO.container.configs` and declares the config as `fBXFSUrMklLfTBMKKgjD_2`. It drains the config's work by casting `config.qKsTlPIrChaaSHtjNpcf` to an `ExecutorService`, and it re-initializes the app through `YIpSeRQwHOaRxpxeDWoG.VuuXjYCnIVjxfKXNHXnm_2.initialize`. `LTVCustomApplication` builds its instance with a chain of `qKsTlPIrChaaSHtjNpcf()`, `alveNo(QHWhpPBJzBnUlZZxmshi_2.class)` and `qKsTlPIrChaaSHtjNpcf()` again, then takes the context from a field called `fBXFSUrMklLfTBMKKgjD`. So one unclear token means an app getter, a component getter and an executor field. Reading any of this needs a lookup table in your head.

The fix is a straight rename into a readable `remoteconfig` package, with no change in behaviour. The type becomes `RemoteConfig`, the app entry point `RemoteConfigApp` with `getInstance`, `get` and `initialize`, and the component `RemoteConfigComponent` with `getDefault`. The fields become `defaultsCache`, `executor` and `context`. `getSharedPreferences2` becomes `getSharedPreferences`. I could add readable aliases beside the old names, but then both spellings live on and callers keep using the old ones. Renaming at the source, so the compiler flags every stale use, is cleaner.

All callers have to move together. That means `LTVCustomApplication` and its imports (`ConfigContainer`, `ConfigTask`, `DefaultsContinuation`, `DirectExecutor`, `RemoteConfigSettings`, `SettingsInit` and the rest), plus `ImageFiles.storeReferrer`, `ReferrerAndDeepLinkTest`, and this start-up test. Other files probably touch these names too, and the compiler will find them. The `getSharedPreferences` name looks like `Context.getSharedPreferences`, but it is a static on `StateHolder`, so it should not clash. Still, I'll check no subclass call becomes ambiguous. The store-before-read order in `onCreate` stays as it is. The defaults step reads the instance back through `StateHolder`, which throws while the field is null.

The edge cases are the ones the test already guards. With `firebaseRemoteConfig` set to null, the `StateHolder` getters must still throw `UninitializedPropertyAccessException`, now including the renamed preferences getter. The executor is still cast to `ExecutorService`, so the renamed `executor` field must keep that runtime type. The test also re-initializes with a wrapped context and restores the real app in a `finally`, so the renamed `initialize` must keep the same "replace the app" meaning.

The test should pin down that nothing observable shifted. A string written through the preferences getter must show up in the `SP_PREFS` preferences. The defaults must read `{"difficulty":"extra hard"}`. After an empty task on the executor has finished, `settings` must be non-null. The map flag must start out false. With the overriding resources, the defaults must become `{"a":"2"}`. If all of that holds under the new names, the rename has changed nothing.